The header/footer adapter in the sunrisetv adapters package is written against types and methods with meaningless names: a base class `e_2`, a manager `d_2`, calls like `a(...)`, `holder.t()`, and overrides named `b`, `c` and `d`. Nobody can tell which RecyclerView callbacks these are meant to be, and it is unclear whether RecyclerView ever routes attach, detach and recycle events through them. The adapter should be built on the adapter-delegates library's real classes and on RecyclerView's real callbacks, so that header and footer view holders get their lifecycle events from the right delegate manager.

`HeaderFooterAdapter` wraps a list adapter and adds header and footer rows. It keeps its own delegate manager in the `delegate` field for `FixedViewInfo` items. When a view type matches a header or footer entry, it hands creation to that manager. Binding uses the position: headers come first, footers after the wrapped items, and everything in between goes to the superclass with the header count taken off. Three lifecycle methods and `onFailedToRecycleView` pick a manager through `delegateFor`. That helper reads the holder's view type, asks `delegate` whether it has a delegate for it, and otherwise falls back to the inherited field `c`.

The trouble is that all of this is written against names like `e_2`, `d_2`, `a`, `b`, `c`, `d` and `t()`. The intent is clear enough: a list delegation adapter, an `AdapterDelegatesManager`, `onCreateViewHolder`, `onBindViewHolder`, `getDelegateForViewType` and `getItemViewType`. But `b`, `c` and `d` carry `@Override` without being RecyclerView's callback names. So it is unclear whether RecyclerView ever calls them for header and footer holders. Nothing about the current code can be checked by reading it.

I will switch the imports to `com.hannesdorfmann.adapterdelegates3`, extend `ListDelegationAdapter<T>`, and type the field as `AdapterDelegatesManager<List<FixedViewInfo>>`. Every call will use the library's real method names. The overrides become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, and `delegateFor` returns `AdapterDelegatesManager`. The fallback becomes the superclass's `delegatesManager` field, and the view type comes from `holder.getItemViewType()`. I am not trying to make `delegateFor` smarter, for example by tracking which holders came from which manager. The view type is already the key both managers use, so asking the header/footer manager first keeps the logic exactly as it is. The positional split for headers, wrapped items and footers stays as it is as well.

There are a few edge cases. If a view type is registered in both managers, the header/footer manager wins, both here and in `onCreateViewHolder`, so the behaviour stays consistent. Footer positions are passed as `position-adapterCount-headerCount`, and those bounds should not change. A null `headers` or `footers` list is only guarded in the creation loops. The lifecycle routing relies on the view-type lookup, not on the lists. The project's build setup probably needs a look to confirm the adapter-delegates library is declared as a dependency. Other adapters that use the same manager or base class probably need the same renaming.

A test should build the adapter with one header, one footer and a few wrapped items. It should check three things: header and footer holders are created and bound by the header/footer delegates, the middle positions reach the wrapped delegates at the shifted index, and the footer gets index 0 for its first row. It should also fire attach, detach and recycle on a header holder and on an item holder and check that each reaches the right manager. Finally, it should check that the `onFailedToRecycleView` return value is passed through unchanged.